The Receptor's GATT request queue in the Bluetooth library stalls or misbehaves. Only one GATT operation may be outstanding, but requests that start nothing, such as a missing characteristic, a refused read or write, or a non-Receptor device, can leave the queue waiting forever. A firmware read also runs on into a battery-level read. A connection that drops and comes back, or a reconnect after disconnect, can fail because of bond receivers and a stale GATT. The queue should always advance one request at a time, reconnects should work, and a probe's temperature range should not be assumed before its product is known.

The queue in nextRequest relies on operationInProgress. It is set when a request starts, and the completion callback clears it and pulls the next request. That only holds if every started request either issues an operation that Android will answer, or clears the flag itself. Today many paths do neither. readBatteryLevel passes a possibly null characteristic to readCharacteristic and ignores the boolean it returns. readBatteryMode does nothing when the characteristic is missing. disableNotifications only reports a failure. The non-Receptor branches in nextRequest simply fall out of the switch. In each of these no callback will ever come, so the flag stays set and the queue is dead. readFirmware's catch blocks call nextRequest, but they leave the flag set, so that call returns immediately. The READ_FIRMWARE case also has no break, so a firmware read falls straight into READ_BATTERY_LEVEL. That issues a second read while the first is unanswered, which Android refuses.

enableNotifications has the opposite bug. It clears operationInProgress right after issuing the descriptor write. That lets the next request start while the write is pending. It also never advances the queue when the write was not issued.

I want one rule in every operation method. Return as soon as Android accepts the read or write, because the callback owns the rest. Otherwise fall through to a single tail that clears the flag and calls nextRequest. This applies to both battery-mode writes, readBatteryMode, readBatteryLevel, readFirmware, and both notification methods. The non-Receptor branches in nextRequest do the same inline, and READ_FIRMWARE gets its break. I prefer this to having nextRequest check results centrally, because each method already knows whether it got as far as a call that returned true. The catch blocks in readFirmware become empty and rely on the same tail. Recursion depth is bounded by the queue length, which seems fine.

For the first battery-mode write, I need to check what follows the inner block. Returning only on a true write should lead into whatever clears the flag there. The second write clearly needs its old else moved out to be unconditional.

Reconnects have two separate problems. First, the bond receivers are registered in connect only when there is no GATT yet, but onConnectionStateChange unregisters them on every connection. A bonded device, or a link that comes back, then unregisters receivers that are not registered, which Android rejects. I will track registration with a flag, set in connect and cleared the first time they are removed. The API 23 and lower case also drops mPairingRequestBroadcastReceiver. Second, disconnect closes the GATT but keeps the reference, so the next connect probably reuses a closed object that never calls back. Setting it to null after close makes connect open a fresh one.

lowerRange and higherRange default to 0 and 250 whatever the product is. I will make -1 mean unknown and have the getters resolve the values from the product id when they are first asked for. The getters still need a look to make sure -1 is handled there.

Tests should stand a fake between the shadow GATT and the callback. The fake should hold each answer until released and count any operation Android would refuse. They should pin down four things: requests go out one at a time, including firmware then battery; a missing characteristic still lets the queue continue; a link that drops and returns does not throw on unregistering; and disconnect followed by a new advertisement opens a new GATT.